The encodedSize method of PublishBaseInfo's adapter is hard to read. Its locals are named i, i2 through i5, plus encodedSizeWithTag, encodedSizeWithTag2 and encodedSizeWithTag3, so nothing shows which field each value belongs to. This method has to match encode byte for byte, and a reviewer can't easily check that the way it reads now. The wanted outcome is the same computed size, with each field's contribution named for the field and a single running total, in line with the other message adapters being tidied the same way.

Right now encodedSize gives each field a local. For data_key (tag 1), seq (tag 2), from (tag 3, INT32), title (tag 4) and content (tag 5), that local holds encodedSizeWithTag when the field is non-null and 0 otherwise. It then adds them up across three intermediate sums and returns the last one plus content's size plus unknownFields().size(). The arithmetic is fine. The trouble is the names. i2 gives no hint that it means seq, and encodedSizeWithTag2 is a partial sum that looks like a single field's size.

I want to rename each per-field local after its field: dataKeySize, seqSize, fromSize, titleSize, contentSize. The three partial sums become one running local called size, which I reassign as each field is added. I'll keep the if/else shape and the way contentSize starts at 0 with no else branch. Folding everything into ternaries would be shorter, but it's a bigger edit, and it would make the matching null checks in encode harder to compare side by side. The other adapters I'm cleaning up use the same size-plus-named-parts pattern, so keeping this one consistent with them matters more than making it compact.

Nothing changes in behaviour. Every condition, tag number and adapter (STRING, INT32) stays exactly as it is, and so does the order of the additions. Since int addition of these values gives the same result in any grouping anyway, the return value stays the same. Only local variables change, so no callers need updating. A good test would round-trip a few messages: all fields null, all fields set, and some mixed, including unknown fields. It should check that encodedSize equals the length of the bytes encode actually writes.